Kotlin code that catches a SettingException (from a fingerprint or passcode change) sees its message as a platform type that may be null. It cannot destructure the exception to get the message either. Kotlin callers should get a non-null message they can read directly or destructure.

SettingException extends Exception and carries a SettingError, a locally flag and a message. Its constructors, including the one that takes a mask and defaults locally to false when the bit with value 4 (bit 2) is set, always pass a message. It does not override getMessage, though, so Kotlin sees the inherited Throwable.getMessage as nullable. Kotlin callers then need null checks or `!!` they should not need. Destructuring a declaration like `val (message) = e` also fails, because no component1 exists.

I plan to override getMessage, annotate it with org.jetbrains.annotations.NotNull and have it return super.getMessage(). I will add a final component1 that returns getMessage(). I will not make the class a data class or add a separate accessor, because existing Java callers should keep working unchanged. The annotation is only a promise, so every constructor call must keep passing a non-null message. Those call sites probably still need a look. A test should confirm that getMessage and component1 both return the message given at construction.